When a position discontinuity such as a seek fires, the listener event in XCLiveActivityLambda0 should reach both onPositionDiscontinuity callbacks on the AnalyticsListener: the legacy one with event time and reason, and the newer one with old and new positions. Analytics listeners need to see every jump.

At present, invoke hands everything to DefaultAnalyticsCollector.$r8$lambda$ZK4_AmILgQTSxRW19Njh1Wnnet0. It passes the event time from source, the reason from index, the two PositionInfo values from data and bundleable, and the listener. That helper name is unclear and opaque, and any code that relies on this path depends on its behaviour. I would rather make invoke call the listener directly. It casts obj to AnalyticsListener and first calls onPositionDiscontinuity(eventTime, reason), then onPositionDiscontinuity(eventTime, oldPosition, newPosition, reason), in that order.

The field mapping needs care, because the reason is the last argument of the four-argument overload, not the second. The same class also serves other interfaces such as AudioTrackDlgFragment.ItemPo… and those paths should stay as they are. Other code that calls the synthetic helper probably still needs a look. A test should build the lambda with a seek reason and two positions, invoke it on a recording listener, and check that both overloads fire in order with the right reason and positions.